The launch test builds a fake Play Services package and looks up the application context by hand, straight through Robolectric's RuntimeEnvironment and the package-manager shadow. Other tests probably need the same Play Services setup and the same context. Have that setup live in one shared place so that each test does not repeat it and the copies cannot drift apart.

At present, `start()` in `Launch` builds a `PackageInfo` itself with the package name "com.google.android.gms". It installs that package through `shadowOf` on the package manager of `RuntimeEnvironment.getApplication()`. Then it calls `RuntimeEnvironment.getApplication()` twice more to get the launch intent for the app's own package. From that intent it takes the component class and builds the front activity with `Robolectric.buildActivity(...).setup()`. The Play Services step is boilerplate that other tests probably repeat, so I want it in a shared test helper `App` with `installPlayServices()` and an `app()` accessor that wraps the application.

`installPlayServices()` must do the same thing the inline code did: install a `PackageInfo` for "com.google.android.gms" through the shadow package manager. If it does anything less, the app may show a toast or refuse to launch, and `ShadowToast` is still imported here, probably for that check. After the move, the `PackageInfo` and `RuntimeEnvironment` imports are no longer used in this file. The test should still prove two things: the launcher intent resolves to a real activity class, and that activity starts normally with Play Services present.